The parental PIN devices update use case returns an untyped single, so callers cannot see whether the update succeeded or which mapped error came back. It should return an explicit result carrying either the payload or a generic error, matching the get-devices use case.

Right now `UpdateParentalPinDevicesUseCaseImpl.execute` casts the social operations call to `Single<OperationResult<Any, NetworkErrorModel>>` and runs `mapErrorResult` through the error mapper. It then tacks on a no-op `.map { it }` and declares the return type as `Single<Any>`. The mapped error type is lost at the boundary, and the Java interface says `Single<Object>`. So the view model gets an untyped value, even though the mapper already turns network errors into the generic ones (locked PIN, missing authorization) that it needs to branch on.

I'll make the signature `Single<OperationResult<Any, GenericError>>`. I'll also drop the identity map, because it does nothing except let the result widen to `Any`. The interface needs the same change to `Single<OperationResult<Object, GenericError>>`. I'll do the same for the get use case so the pair stays consistent. The view model's `OperationState` usages probably need a look to confirm they line up with the new result types. A test should check that a network failure comes back as the mapped `GenericError` inside the result, not as a raw error or an untyped success.